The home app-rank list view still uses the old collection-utility call, `ListUtils.getSafely`, to pull its first three ranked items. The collection utilities are being consolidated under the common util package, and this view has to follow. The goal is to migrate it to the consolidated `ListUtils` API without changing how the three rank slots fill or hide.

Right now `bindItems` asks `ListUtils.getSafely` for indexes 0, 1 and 2. When an item comes back non-null, it makes the matching slot visible and binds it with rank 1, 2 or 3. When it is null, the slot takes the else branch, which probably hides it. The related adapter file is switching its import from the `provider.support.util.collection` package to `provider.common.util.collection`. I take it the consolidated `ListUtils` offers `get` in place of `getSafely`. So I'm renaming the three calls and leaving the null checks and the visibility and binding logic as they are.

Before I rely on that, I still need to confirm that `get` in the common package behaves like `getSafely`. It must return null for a null list and for an out-of-range index rather than throwing, because lists with fewer than three entries are the normal case for hiding slots. This file's `ListUtils` import probably has to move to the common package too. A test should bind lists of size 0, 1, 2 and 3, plus a null list, and check which slots are visible and the ranks they receive.